The method that recomputes the pager's page count in the news pager fragments is called registerEventListeners, but it registers nothing. It only sets the item total. Readers of the load handlers are misled about what happens before notifyDataSetChanged. The name should say what the method actually does.

In NewsListHandler, every branch that refreshes the pager first calls owner.registerEventListeners(): when a load returns nothing, when the first news arrives, and in case 11. On the fragment side the method only recomputes the count. When images are enabled, more data may come and the list holds more than one item, it counts one extra page, so 5 items give 6. It touches no listeners. The handler's own comment says that in the null case "only the count and pager are refreshed," which contradicts the call's name. So the fix is a rename to updateTotalCount. Nothing about the behaviour should change, and call order stays the same before notifyDataSetChanged.

The method is final and package-visible, and the same name is used across several fragments (NewsListFragment, NewsListFragment2, LocalNewsFragment, AuthorNewsPagerFragment). It is called from many handlers: ArticleListHandler, TopicNewsHandler, NewsLoadHandler, NewsListHandler2, PageNewsHandler and NewsPagerHandler. Every definition and call site has to move together or the build breaks. I still need to search for any remaining callers, including those in the fragments' own load paths. No test should see a difference. Existing page-count expectations, such as 5 items giving 6 pages and a single item getting no extra page, should hold unchanged.